The adapter that reads and writes TripDetails.ToDriver (keys "id" and "userInfo") is written against unclear short names such as m1.b_2, q1.f_2, m1.d_2 and vj.l_2, with methods called a, b, V0 and c1. Nobody can tell from the code which reader, writer or helper is meant, so reviewing or changing it is guesswork. It should speak the named Apollo adapter and JSON reader/writer API and Kotlin's standard helpers directly, matching the sibling adapters moving the same way. Behaviour must not change: id stays required, userInfo stays optional, and reads and writes stay symmetric.

Today DriverAdapter2 implements m1.b_2 with two methods, a for reading and b for writing. Reading loops on jsonReader.V0(RESPONSE_NAMES), where RESPONSE_NAMES is built by jj.o_2.m from "id" and "userInfo". Index 0 fills the id through m1.d_2.a. Index 1 fills userInfo through a chain of m1.d_2.b wrapped around m1.d_2.d(PersonNameAdapter.INSTANCE, false, 1, null). Any other index runs vj.l_2.b on the id and builds the ToDriver. Writing checks its arguments with vj.l_2.e, emits the names with c1, and uses the same two helpers. The logic is clear once the names are decoded, but the names carry no meaning.

The mapping follows from how each call is used. m1.b_2 is the Adapter interface, so a and b are fromJson and toJson. q1.f_2 and q1.g_2 are the JsonReader and JsonWriter. m1.z_2 is CustomScalarAdapters. V0 picks a name index, so it is selectName, and c1 writes a field name, so it is name. m1.d_2.a is the String adapter. m1.d_2.b makes a value nullable, so it is NullableAdapter. m1.d_2.d builds an object adapter, so it is ObjectAdapter. vj.l_2.e and vj.l_2.b are the parameter and value null checks from Intrinsics, and jj.o_2.m is listOf. The trailing 1 and null passed to m1.d_2.d are unclear. The arguments that matter are the inner adapter and false, so I build new ObjectAdapter<>(PersonNameAdapter.INSTANCE, false) and keep that flag exactly. TripAdapter5 passes true in the same spot, and I must not make the two the same.

The sibling files import the new types. Here I write fully qualified names in the code and leave the import block alone, which keeps this edit small and avoids clashing with other imports. Either way gives the same behaviour. The qualified form is wordier, but it leaves nothing unclear.

Renaming a and b to fromJson and toJson touches every caller. VehicleStatusAdapter2 wraps DriverAdapter2.INSTANCE in an ObjectAdapter and is moving to the same API at the same time, so the types line up. I still need to search the project for any other code that calls DriverAdapter2's a or b directly, or that names the old reader and writer types, and update it as well. The adapter's @Override annotations only compile if the interface really declares fromJson and toJson with these parameter types, so the compiler will catch a wrong mapping.

The behaviour must stay exactly as it is. Index 0 is the id and index 1 is userInfo. Any other index ends the read, and the id null check must still fail when "id" never appeared. userInfo may be absent or JSON null and then reaches the constructor as null, which is why the nullable wrapper stays. The writer must still emit "id" before "userInfo" and use the same nullable object wrapper as the reader, so a round trip stays faithful. The wrappers are now built fresh on each call, where before they came from helper calls. That only matters if those helpers cached something, which probably they did not.

A test should round-trip a ToDriver with a userInfo and one without, checking that "userInfo" is written as null and read back as null. A second test should read an object that lacks "id" and expect the null check to fail. A third should go through VehicleStatusAdapter2 so the nested use is covered too. A compile across all adapters that refer to DriverAdapter2 or PersonNameAdapter pins down that no caller still uses the old method names.